Field key suggestions from the cache go wrong in two ways. Keys of subdocuments nested more than one level deep lose their parent prefix. Also, after the shell switches to another server, queries still marked pending are never started again, so keys for the new server can go missing. Nested keys should carry their full dotted path, and a server change should fully reset state so the new server's keys get fetched.

The flattening walk pushes a PrefixedDocument for each subdocument it meets, but the new prefix is only the current key plus a dot. It ignores the prefix of the document being walked. So a field two levels down comes out as "b.c" rather than "a.b.c". The fix is to build the child prefix from document.prefix plus the key. Arrays are still skipped, since BasicBSONList is excluded. A test should flatten a document nested three levels deep and check that the full dotted path is present.

On a shell status change, fieldCache is cleared outside cacheLock, and pendingQueries is left alone. Any query that was in flight against the old server stays marked pending, so the same lookup against the new server probably never starts. I want to clear both the cache and the pending set together, under cacheLock, so another thread cannot see one cleared and the other not. A test should switch the status while a query is pending and check that the query starts again.